When a user taps a spec value chip in the product spec list, it turns red. But as soon as the row is rebound, for example after scrolling it off screen and back, the highlight jumps back to the first value. The listener still holds the chosen index, so what the screen shows no longer matches the actual selection. Each row should keep showing the value the user last tapped. It should fall back to the first value only when nothing has been tapped yet.

In getView, each value chip gets a click listener. The listener calls checkInterface.checkGotKey(position, finalI), makes the tapped chip red and resets its siblings in that row's flowLayout. On every bind, though, the styling decision is just `i == 0`. As the existing comment says, the adapter keeps no record of the choice and leaves that to the listener. So any rebind, such as a recycled or re-created row or a notifyDataSetChanged, paints the first value red regardless of what was tapped. The fix is for the adapter to remember the chosen index per row position. I'll add a map from position to value index, write to it in the click handler next to the checkGotKey call, and read it when binding: highlight the stored index, or index 0 when the map holds no entry for that row.

I could ask the listener for the state, but CheckGotKeyInterface only pushes and can't be queried, so local state is simpler. Keying by position assumes the spec list doesn't reorder. If the specs list is ever replaced, the map should probably be cleared, which still needs a look. A test should tap the second chip in a row, rebind the row, and check that the second chip is red and the first is not. A second test should check that an untouched row still highlights index 0.